The gallery caption cell tints its icon through the project's own ImageTintHelper wrapper, while the other option adapters are moving to the standard AndroidX tint call. Tinting should use one standard, well-supported path everywhere, so the project's own helper is no longer needed.

In EditorGalleryAdapter, the caption cell loads drawable 2131231250 with Glide and reads the colour state list 2131099829. It passes that list to ImageTintHelper.setTint on the holder's image, then sets the caption text and attaches a ClickRouter with code 4. SimpleOptionAdapter and MultiModeAdapter are switching to ImageViewCompat.setImageTintList. The editor activity is also dropping its custom tinter in favour of ImageViewCompat. Keeping this one call site on the old helper would leave the project with two tint paths.

The fix is a direct swap of the import and the call. ImageViewCompat takes the same (ImageView, ColorStateList) arguments, so the colour resource and the call order stay as they are. I still need to check whether ImageTintHelper did anything beyond setting the tint list, such as forcing a tint mode or a refresh on older API levels. If it did, I have to confirm ImageViewCompat behaves the same there. I should also search for any remaining callers before the helper can go. A test should pin that the caption image ends up with 2131099829 as its image tint list.